The sign-in calendar list shows wrong marks after scrolling. A recycled row for a later day can still have the highlighted background of a past day or of today, and a day that was not signed in can show a tick left over from another day. Each row should show only the marks that belong to its own SignLog.

In the bind method, txtDate gets the 0xB38E7251 colour for state 0 and the today_bg drawable for state 1. Any other state leaves the background untouched. In the same way, the tick is set from R.mipmap.tick only when isSignIn() is true, and nothing resets it otherwise. Because RecyclerView reuses holders, a view bound earlier to a past or signed-in day keeps that background or tick when it is rebound to a later or unsigned day. The existing comments already admit this.

The fix is to give each condition an else branch that clears the view with setBackgroundResource(0). That way every binding sets every visual explicitly. This is simpler than resetting state in onViewRecycled, and it keeps the logic in one place. I also update the comments to describe the new behaviour. A test should bind a holder first with a state 1 signed-in log and then with a later unsigned log, and check that both the date background and the tick come back empty.